The negative feedback dialog, and other view code across the app, builds layout params with bare -1 and -2 for width and height. Readers have to rely on comments or memory to know what these mean. Sizes should be written with the framework's named constants so the intent is obvious and nobody misreads them. Layout behaviour must stay exactly the same.

In NegativeFeedbackDialog, each feedback section adds a title TextView with LinearLayout.LayoutParams(-2, -2) and then a FlowLayout with LinearLayout.LayoutParams(-1, -2). There is even a comment that explains -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment exists only because the literals are opaque. I'll swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These constants hold the same values, so measuring, the topMargin logic that depends on isFirst, and the addOptionTags call all stay untouched. I use the constants on LinearLayout.LayoutParams instead of ViewGroup.LayoutParams so the qualifier matches the params class being built. The value is the same either way.

The same cleanup applies to the other adapters and views that use this pattern. That includes AbsListView params, ViewGroup params, and cases where only one dimension is a sentinel, such as the fixed tabWidth or a zero width with weight 1. In those, only the sentinel gets replaced and real pixel values stay as they are. Nothing needs a new test. Existing layout or screenshot checks should show that the rendering is identical.